In VHFriendMainCelebration, the loop that fills the three celebration slots uses a one-letter variable, `v`, for each slot view. That makes the binding code harder to follow next to the surrounding comments. The slot variable should have a descriptive name. Behaviour must stay exactly the same.

The loop walks indices 0 until 3 and takes each child of containerCelebration. When the list has an item at that index, it casts the child to ViewGroup, sets its layout height to 54.dpToPx(), and calls bindCelebration. Otherwise it hides the child. The child is held in `v`, and inside the apply block the code mixes `v.layoutParams` with a `this` that refers to the same view. That mix makes it unclear which object is being changed. The comments already call these views "slots", so naming the variable `slot` makes the code match the explanation.

This is a plain rename, limited to the declaration and its four uses. The view lookup, the null check, the cast, the height value and the visibility handling all stay as they are. I am not also switching to `this` inside apply, because that would widen the change beyond naming. Nothing else needs editing. Existing binding tests should pass unchanged; no new test is needed for a rename.